DeviceCopier still reaches the mesh layer through MeshController.Holder.INSTANCE and sendVendorSet, and it does not import its DeviceController base by its full path. The rest of the app is moving to the renamed mesh controller API. This file needs to compile against that API and still send the same 0x8001 vendor set.

In the stage-7 step, DeviceCopier calls notifyStage(7). Then, only when targetAddress is not 0, it gets the controller from MeshController.Holder.INSTANCE and calls sendVendorSet(targetAddress, 0x8001, "", false). Other callers, such as BatchRemoveCallback and the device detail view model, are switching to MeshController.InstanceHolder.instance and send(...). So the old accessor and method name probably go away, and this file breaks unless it moves too. I am doing a straight rename rather than wrapping the old names, because every call site is moving the same way. DeviceController also needs an explicit import from app.smart.home.core.device.setup, since the base class appears to live in a different package.

The behaviour stays exactly the same. notifyStage(7) still runs first. The targetAddress != 0 guard still skips the send while the address is unset. The arguments are still 0x8001, an empty payload and false for the last flag. A test should check two things: with a nonzero targetAddress, send receives exactly those arguments; with targetAddress at 0, no send happens. Any other DeviceController subclasses still need a look for leftover Holder.INSTANCE uses.